Today the log manager always starts its command server when it is first created, unless the jlog.noLogCmd system property is set. An application that embeds the logging library has no way to turn the server off for just its own manager without changing that global property. Also, when a second component asks for the manager with its own configuration store, the store is silently ignored once a manager exists, so that component's settings never take effect. Callers need to choose, when asking for the manager, whether the command server starts, and be able to have their configuration merged into an existing manager and applied to objects already created.

Right now the LogManager(DataStore) constructor runs the permission check, sets the store, and then unconditionally calls startCommandServer(). That method skips starting only when jlog.noLogCmd is set. getManager(DataStore) builds the singleton under mgrLock on the first call. Every later call just does a security check and returns the existing manager, dropping its argument, as the comment there says. So the choice about the command server can only be made process-wide, and a later caller's store is lost.

For the command server I add a boolean to the constructor and to getManager. The existing one-argument forms delegate with true, so current callers behave as before. The flag matters only when the manager is actually created, because later calls return the existing instance untouched. The jlog.noLogCmd property still wins whenever the flag asks for a server. I prefer a parameter to a second system property because the property is global and the need here is per embedder.

For the store, replacing the manager's DataStore through setDataStore looks tempting, but it would discard the configurations already held and the objects built from them. Instead I merge. For each config name in the incoming store I fetch the same-named config from the current store, putAll the incoming properties into it, and call updateConfig. In DataStoreSupport, updateConfig stores the config and fires configChange to the listeners, which is how existing objects pick up changes. Keys in the incoming store override existing ones, and keys it lacks are kept. If the manager has no store yet and one is given, I just set it. If the store is null or is the same object as the current one, nothing happens. The whole thing runs inside mgrLock. The nested getManager call takes the same lock again, which Java allows. I still need to check that every DataStore implementation's getConfig creates a missing config rather than returning null, as DataStoreSupport does. Otherwise the merge would fail on a new name.

Tests should pin down several things. Creating the manager with false starts no command server. The one-argument form still starts it. A later call with a different flag changes nothing. Merging a store updates a property on an already-configured object through the listener, and a config name unknown to the current store gets created.